The members injector for HomeExtraMenuFragment is written against the opaque types `b` and `a`, imported from the packages `i` and `k.a`. It says nothing about what it implements or what its inputs are. It should be declared in terms of the standard dependency-injection contracts: a members injector for the fragment that takes providers of the screen tracking manager and the presenter. Readers and callers then see the real API, and it matches the other injectors being updated alongside it.

Right now HomeExtraMenuFragment_MembersInjector implements `b<HomeExtraMenuFragment>` and holds two `a<...>` fields, one for ScreenTrackingManager and one for HomeExtraMenuContract.Presenter. Both fields are set in the constructor and passed through the static `create` factory. The class comment says injection goes through the BaseFragment and BaseMVPFragment helper injectors. The names `i.b` and `k.a.a` are unclear. By usage they act as a members-injector interface and a provider interface, but nothing in the signatures says so.

I'm switching the import of `i.b` to `dagger.MembersInjector` and `k.a.a` to `javax.inject.Provider`. I'm also replacing every use in the class declaration, the two fields, the constructor parameters and the `create` return type and parameters. The CardBinder, BrochuresActivity and HomeActivityV2 injectors get the same two import swaps, so this keeps the family consistent. I'm not adding aliases or wrapper types, because the standard interfaces are what these signatures are meant to be.

The injection body, which is outside the part I'm editing, probably calls `get()` on each provider and hands the result to BaseFragment_MembersInjector and BaseMVPFragment_MembersInjector. Those helpers and their parameter types still need a look so they agree with `Provider`. Any component or module that calls `create` or the constructor with `a`/`b` types also needs checking. A test should build the injector through `create` with two fake providers, inject a fragment, and check that the tracking manager and presenter it receives are the values those providers returned.